Player states are passed around as bare integers (0, 1, 4, 8, 16, 32, 64, 128, 256). The base player, the business players and the media-player state handler each repeat these literals, so a reader has to remember that 8 means prepared or 0 means error. That makes the code hard to follow and easy to break if one site drifts from the others. Every place that sets, reports or checks a player state should use one shared set of named state values. The numbers seen by listeners and by the existing state checks must stay exactly as they are.

Today the base player keeps an int `state` that starts at 0. The constructor calls `changeState(1)` right after `initPlayer`. `setOmcContentURLStr` resets to 1 when `validState(250, true)` holds and moves to 4 once `setContentURLStr` succeeds. `omcPlay`, `omcPause` and `omcStop` move to 16, 32 and 64, and the real release path moves to 256. The internal callbacks report 8 on prepared, 128 with a duration map on completion, and 0 with `what`/`extra` on error. Only comments explain what each number means.

The same numbers reach consumers. The normal media-player state handler branches on `what == 8`, `16`, `32`, `64`, `256`, `128` and `0` to start or stop its info-update timer and to forward errors. The live player and the abstract biz player both call `onStateChange(this, 0, message)` when the play address is missing. So the meaning of each code is spread over several files with nothing tying them together.

I plan one small holder of named int constants for these states in the playerutils package, beside `OMCPlayerSettings`, and I will use it at every site. I am rejecting a Java enum. `validState` works on combined masks such as 184, 176, 248 and 250, which only makes sense if states are bit values. The listener interfaces also take an int, so an enum would change their signatures and force every implementer to change too. Plain int constants keep the masks and the listener contract unchanged.

The main risk is a value slip. Each constant must equal the literal it replaces: error 0, idle 1, preparing 4, prepared 8, started 16, paused 32, stopped 64, completed 128, released 256. Otherwise the masks stop matching and listeners misread codes. The field initializer needs particular care. It currently starts at 0, which is the error value, and naming it that way makes explicit that the player counts as errored until the constructor moves it to idle. I keep that behaviour as it is. I am also leaving the mask literals in the `validState` calls alone for now. Turning them into ORed constants is a separate step, and 250 in particular needs a closer look at which bits it covers before I rewrite it. The existing comments that refer to states by number stay accurate because the values do not change.

The same substitution has to happen outside this class. The comparisons in the state handler and the two error reports in the live and biz players should use the constants. Anything else in the project that compares or emits these codes, including app-side listeners, still needs a search so no literal is left behind.

Tests should fix the numeric values of every constant, since external listeners depend on them. They should also drive a player through construct, set URL, prepared, play, pause, stop, complete, error and release, and check that the listener sees the same codes as before. The media-player state handler should still start its timer on prepared and started, stop it on the other states, and forward only the error code to its error listener.